The wizard page that asks for an archive path is hard to read and review. Its methods use throwaway local names such as `flag`, `s`, `s1`, `obj`, `file1` and `zipentry1`, so it is unclear which string is the typed path, which is the chooser's result, and which zip entry is the fallback. Anyone changing the validation or the browse logic has to trace every variable by hand. The local names should say what each value is, and the page's behaviour, messages and control flow must stay exactly the same.

The page has three handlers whose locals carry no meaning. `canMove(boolean flag)` returns true straight away when the flag is false, so the flag really says whether the wizard is moving forward. It reads the field text into `s` and rejects a directory. It may append a type label to `s` and write it back. It then builds `file1` from the field to check that the file exists, and opens `s` as a `ZipFile`. If the primary entry is missing, it looks for a second entry, `zipentry1`, which the comment says is accepted after confirmation. `actionPerformed` keeps the event source in `obj`, the current path in `s`, and the chooser's result in `s1`. `changedUpdate` stores a `Document` in a variable called `obj`, which misleads because it is typed as a document.

The cause is only poor naming. Nothing here is functionally wrong for this task. The problem is that a reader cannot tell `s` from `s1`, or `file` from `file1`, without reading every line around them. So I rename: `flag` becomes `forward`, each path string becomes `path`, the chooser result becomes `selectedPath`, `file1` becomes `archiveFile`, `zipentry1` becomes `alternateEntry`, the event source becomes `source`, and the document becomes `document`.

I am deliberately not restructuring anything. The `do { ... } while(false)` blocks with `break`, the `startLocation:` labeled block, and the string-table lookups through `strings[...]` could all be rewritten as early returns or named constants. But that would turn a review of names into a review of logic, and it risks changing which dialog appears in which case. The conditions, their order, and every dialog call stay exactly as they are. Renaming the parameter of the overridden `canMove` changes nothing for callers, because Java binds parameters by position.

There are two edge cases I watch. The first is shadowing. I need to check that the class has no fields called `path`, `source`, `document`, `forward`, `archiveFile`, `selectedPath` or `alternateEntry`. If it did, the new locals would hide them, and any later reference to the field would quietly read the local instead. The second is that `canMove` uses two sources for the path. The existence check reads `pathField.getText()` again, while the `ZipFile` is opened from the local. They only agree because the local is written back with `setText` whenever it is extended. The rename keeps both reads exactly as they are, so the existence check and the zip open see the same values as before. In `actionPerformed`, `path` is reassigned to the start folder when the field is blank. That reassignment is kept, so the later `new File(path)` still sees the start folder.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter. `pathField`, `browseButton`, `owner` and `strings` are fields and keep their names. I will still search the class for any leftover use of an old name, since one missed `s` or `obj` would not compile. That failed build is a useful signal in itself.

Testing should confirm that behaviour has not changed. `canMove(false)` returns true. A directory path shows the directory error and returns false. A path that does not exist shows the missing-file error. An archive without either entry shows the invalid-archive error. Pressing browse with an empty field starts the chooser in the start folder. A chosen file ends up in `pathField`. Any existing tests for the page should pass without edits.